Several places in the app compare the Android API level against bare numbers such as 17, 12, 18 and 19. Other spots pass literal values like a toast duration of 1. Readers cannot tell at a glance which Android release each check targets, and lint flags these as magic numbers. The version checks should say which release they mean, and runtime behaviour must stay exactly the same.

In the navigation bar utility, the real-metrics lookup calls getRealMetrics when the API level is at least 17 and otherwise falls back to the try branch. The hide-navigation helper treats 12 through 18 inclusive as one range and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION there. For 19 and up it applies the immersive flag set, and the nearby comment already says that below 12 nothing changes. I want each literal swapped for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR1 for 12, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time ints with exactly those values, so the inclusive bounds and branch order stay the same. I am keeping the current structure rather than reworking the ranges, so the change remains purely about readability.

The same cleanup belongs in other files. BaseActivity's 23 check becomes M, and the screen-record check in PhoneViewActivity goes from 21 to LOLLIPOP. FileUploadService's @TargetApi(26) becomes O. The showToast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import, and I should check that showToast really passes this value to Toast. Nothing new needs testing beyond confirming each constant's numeric value and that the build and lint still pass.